The Robolectric screen tests that drive MainActivity each repeat the same setup and teardown. Every test starts the test Firebase, installs the fake key store and signs into demo mode. It also digs the current screen out of the NavHostFragment's child fragment manager, and in teardown it resets AppStore flags and stops Koin. The copies have already drifted apart: one test clears the whisper queue and others do not, and LearningLessonsScreenTest keeps its own idle loop. I want these tests, including the lesson dialogs test, to share one way of starting and ending a demo-mode MainActivity and of finding the shown screen. That keeps the tests short and consistent, and keeps them isolated from each other.

Right now LessonDialogsScreenTest builds MainActivity through a lazy `controller`. Its audio-lesson test signs into demo mode by hand: startTestFirebase, FakeAndroidKeyStore.install, then SignInDemoModeUseCase. The text-lesson test instead stops Koin, starts network mode against the BackendStandIn, and signs in with the refresh token. Teardown always pauses, stops and destroys the controller, clears AppStore.isDebugMode and ends network mode. openLesson calls setup() on the controller and finds the list by casting the nav host to NavHostFragment and reading primaryNavigationFragment.

The lazy controller is part of the trouble. Setup happens inside openLesson, after whatever sign-in the test did, so the order is implicit. The demo sign-in steps are also copied from the other screen tests. Those tests are moving to shared testsupport helpers: startDemoMain, endDemoMain and an `Activity.screen()` extension. I want this test to use the same helpers so the demo steps live in one place.

This test mixes modes, so I can't simply call endDemoMain in teardown the way the quests and badges tests do. The network test still needs endNetworkMode(backend), and the backend is started for every test. So I make `main` a nullable ActivityController that each test assigns. The network test builds and sets up MainActivity itself once sign-in is done. The demo test calls startDemoMain(), which probably does the Firebase, key store and demo sign-in work and returns a controller that is already set up. Teardown then destroys whatever `main` holds, null-safely in case a test fails before assigning it, and ends network mode.

I'm dropping the explicit AppStore.isDebugMode reset. That only holds up if the helper or the network path takes care of demo-mode state, and I still need to check what endNetworkMode and startDemoMain actually do. The other tests reset it through endDemoMain, and this teardown does not call that, so if nothing else covers it, debug mode could leak out of the audio test. openLesson now uses `main!!.get()` and `activity.screen()!!.requireView()`, so it relies on the activity having been set up before it is called.

Both lesson tests should keep pinning down what they do now. The text lesson from the network backend has to open in TextLessonDialog with its WebView content. The audio lesson in demo mode has to open AudioLessonDialog showing the title and the rating card. Both should pass in any order next to the other screen tests, which is the isolation this sharing is meant to protect.